The patient list adapter's view holder still casts every view lookup, such as the avatar ImageView and the name, pid, age, sex, card number, medical-insurance card, phone, balance and visit-count TextViews. The lookup helper already infers the target type, so these casts are noise and lint flags them as redundant. Remove the clutter so the holder reads cleanly and matches the other patient screens. Behaviour must not change.

In PatientViewHolder, each field is initialised with an explicit cast around findView, for example (ImageView) findView(R.id.item_my_patient_icon_iv) and (TextView) findView(R.id.card_no). These initialisers run after the super constructor, so findView can already search the item view. The casts only compile cleanly without warnings if findView returns a plain View. The helper is probably generic over the return type, in the same way that View.findViewById is generic on newer platform levels. If so, the target field type drives inference and the casts add nothing. I will confirm that findView's signature really is generic before dropping them, because otherwise the assignments stop compiling.

I am removing the casts, not renaming fields or reworking the holder. The same cleanup is going through PatientItemHolder, OrderPatientAdapter, PatientImageFragment, PatientDetailFragment and DiagnosisInfoFragment, and this one should stay purely cosmetic. One edge case matters. With generic inference, a wrong view type in the layout fails at the assignment rather than at an explicit cast, so it is still a ClassCastException at holder construction. The ids and field types stay exactly as they are, so nothing changes at runtime. A build plus a quick render of the patient list covers it. There is no new behaviour to pin down with a test, beyond checking that the holder still binds every field without a cast failure.